The Touch ID authentication request still sends its calls (the passcode request, public-key verification, unregister, fetching details and checking eligibility) through RequestManager. Other request classes now go through the shared ConstructorConstructor8 entry point. We want this class to use that same shared entry point too. Every network call should take one path, with the same parameters and the same response handling as today. That keeps configuration and behaviour in one place, so Touch ID flows cannot drift from the rest of the app.

Today each network method in TouchIdAuthRequest builds its parameter map and wraps the caller's callback in mJsonPostInquiryLoginHandler. It then hands both to RequestManager.getInstance(). Three methods use sendRequest, and fetchDetails and checkEligibility use sendInquiry with getBaseParams(). Elsewhere, classes like SmartPassAuth, RewardsC2CRequest and RewardBalanceRequest are moving the same kind of call onto ConstructorConstructor8.getInstance(). This class is one of the places still on the older path, so it would dispatch through a different object from its neighbours.

The least risky fix is to swap only the receiver in each of the five call sites. The method names, the params maps and the handler instances stay exactly as they are. I considered adding a local helper or wrapping the dispatcher in this class. That would only add a layer the other classes don't have, so a direct swap matches them. What the name ConstructorConstructor8 means is unclear to me. That doesn't matter here as long as it behaves as the shared dispatcher.

Some things still need a look. I need to confirm that ConstructorConstructor8 exposes sendRequest and sendInquiry with signatures that accept these maps and handler types, and that this file imports or otherwise resolves the class. I also need to grep for any remaining RequestManager references, here and in files not yet converted. The parameter building must not change, including the conditional passcode/authtype block and the otp and service_code entries. A test should check that each of the five methods goes through the shared dispatcher's matching method. It should also check that the params are identical (for example "code" set to "unregister"), and that responses still arrive at the caller's callback through the existing handler.